The order confirmation screen, and several other screens, are cluttered with casts that do nothing. At each spot where a toast is shown, the value is cast to Toast right after an instanceof check, even though it already has that type. The same thing happens with a dialog view lookup that is cast to View. The IDE and lint flag every one of these, and they make the code noisier to read. They should all be dropped so the code compiles cleanly without these warnings. Behaviour must stay exactly the same.

In this activity each toast is shown through a repeated pattern. The code checks whether toast is an instance of Toast and calls toast.show() if it is not. Otherwise it calls VdsAgent.showToast((Toast) toast). The variable is probably already declared as a Toast, since it is built from Toast.makeText or something similar. If so, the cast in that branch is redundant, and the instanceof test is effectively always true for a non-null value. The same holds for the call to KeyboardUtil.hideKeyboard inside the pay dialog's click listener. That call wraps payDialog.findViewById(R.id.txt_paycode) in a (View) cast, but findViewById already returns a View, or a generic subtype that fits a View parameter.

The cause is only declared types lining up with the cast targets, so the fix is just to remove the casts. I could also rewrite the whole if/else, since the instanceof branch looks pointless. But that pattern is probably intentional instrumentation scaffolding, it repeats across the project, and changing its shape would go beyond a warning cleanup. So I keep the conditional structure and strip only the casts. Overload resolution still has to land on the same method. VdsAgent.showToast has to accept a Toast, and hideKeyboard has to accept a View. Both are true today, because the casted expressions compile against them. Removing a cast to the exact static type cannot select a different overload.

The one edge case is any place where the variable is declared more broadly than Toast, such as Object. There the cast would be needed, and dropping it would fail to compile instead of silently changing behaviour. I will check each toast declaration in this file before removing anything. The same cleanup belongs in MineFragment, CardDetailActivity, ProfileEditor and other files. That includes showDialog casts on an AlertDialog and list element casts where the collection is already generic. Each of those needs the same check on its declared type.

Nothing here changes runtime behaviour, so no new test is needed. A clean compile with no new warnings, plus the existing tests passing, shows the calls resolve as before. A quick manual pass that triggers a validation toast and opens the pay dialog would confirm that toasts still appear and the keyboard still hides.